The hand-written serializers in this package, including the one for LocalizableRestMenuHeaderExperiment, are written against a set of serializer, descriptor, encoder and decoder types whose names do not match the kotlinx.serialization API, for example GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ElementEncoder. They need to implement and use the real kotlinx.serialization interfaces and descriptor classes instead, so that they compile against the library and fit in wherever the runtime expects a standard generated serializer. The wire format, element names, element order and optionality must stay exactly as they are today.

Right now LocalizableRestMenuHeaderExperimentSerializer implements GenericSerializer. It keeps its static descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor holding twenty elements. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and reads through an ElementDecoder, serialize takes an Encoder2 and writes through an ElementEncoder, and typeParametersSerializers returns SerializerArrays.EMPTY. The only kotlinx.serialization import is UnknownFieldException. Every other type is referred to by a name that is not part of the library's API, and it is unclear what those names point to. That is the problem. A serializer written this way does not plug into the kotlinx.serialization runtime, whose formats expect KSerializer, SerialDescriptor, Encoder, Decoder and their composite counterparts.

The fix is to swap each of these names for the library type it plainly corresponds to. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, both for the return type and for the array constructor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and Encoder2 and ElementEncoder become Encoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each of these needs its import. I am deliberately not rewriting the serializer as a Kotlin @Serializable class or reworking its logic. The file already follows the plugin-generated shape closely: a constructor taking a name, INSTANCE and an element count, addElement calls, a seen-bit mask, and encodeSerializableElement with an index. A straight type migration keeps the behaviour identical and makes the change easy to review.

Nothing about indices or optionality should move. The descriptor name string, the count of 20, the addElement calls and the order of the childSerializers entries all stay untouched. That order includes the unwrapped string serializers at 0 and at 12 to 19, BondBoxSerialNames at 1, 10 and 11, BooleanSerializer at 2 and IntSerializer at 3 to 9. The class comment stresses that the descriptor, deserialize, serialize and childSerializers share these indices, so I only change types and leave every call and argument as it is. One thing to check is that the method signatures match the library interfaces exactly. The methods are declared with the raw KSerializer and Object types, so they must still satisfy @Override against GeneratedSerializer, and beginStructure has to return the composite types I now assign to.

Several names stay without a qualifying import: StringSerializer, BooleanSerializer, IntSerializer, ComposeUtils2 and BondBoxSerialNames. They probably resolve within the package or somewhere else in the build, but they still need a look, because a KSerializer array only accepts them if they are KSerializer instances. ComposeUtils2.unwrapSerializer in particular must return something assignable to KSerializer.

The same migration has to go through the sibling serializers as well. PhotoConfirmationOpenChatPayloadSerializer, PromoCarouselItemInfoResponseSerializer and CheckoutOffersBduPaymentSerializer use the same old names. In the CheckoutOffersBduPayment case, Lazy2 also becomes kotlin.Lazy and the ExtendedDeserializer cast becomes DeserializationStrategy. The remaining files in the package need the same sweep, so that no reference to GenericSerializer, SerialDescriptorApi or the other old names is left and the build stays consistent.

For tests, I want to round-trip a LocalizableRestMenuHeaderExperiment through a kotlinx.serialization format. One case sets only the required fields, value and indices 12 to 19, and another sets every optional field to a non-default value, so both the default-skipping branches in serialize and the seen-mask handling in deserialize are exercised. I also want a test asserting that the descriptor's serialName, its element count of 20, the element names in order, and isElementOptional for indices 1 to 11 are unchanged. Finally, a test should check that input missing a required element still fails, and that typeParametersSerializers returns an empty array.